Several GUI test classes each carry their own private copy of the same helpers: one checks whether a text was drawn in the last frame, another looks up a visible widget by its label. The copies have already started to differ. Tests should share one definition from the common test harness so they behave the same everywhere.

OrbitalProfileTest, OrbitalNotificationsTest, OrbitalSettingsScreenTest, OrbitalCosmeticGiftScreenTest and OrbitalFriendsAndMessagesTest each define a private drawn and/or widget. The widget copies walk Game.screen().children() looking for a visible AbstractWidget whose message matches the label. The gift screen's version throws "No <label>" and the others throw "No widget <label>". I am moving drawn and widget into TestGame as public statics so the test classes can import them statically. I am not adding a third lookup there: widget delegates to Game.widget(label), which I expect to return null when nothing matches. I still need to check that Game.widget keeps the old visible-only, exact-label matching.

On failure, widget throws an AssertionError that includes Game.screenText(), so a missing button shows what was on screen. The local find helpers become direct Game.widget(...) != null checks, and visible in the friends test is rewritten the same way. Imports that are now unused can go. No new test is needed; the existing GUI tests should still pass, and the gift test will now fail with the shared "No widget" message.